The restart lambda that redraws the licence screens (the license item, the user info section, the top bar, the text field, market details, card generator and scaffold) still uses unclear short type names in its constructors and casts, such as q0.f_2, d0.q_2, Z.a_2, y.P_2 and S1.z_2. Neighbouring licence classes now use the real Compose and navigation types. This one should too, so it reads clearly, matches the composables it calls and the callers that build it, and keeps compiling. Argument order and behaviour must not change.

This class is a single Function2 that serves several restart cases. It stores four untyped slots (first to fourth), changedFlags and a case number. In invoke it switches on the case, casts the slots back to concrete types and calls the matching composable with the Composer and R.d_2.a0(changedFlags | 1). Two convenience constructors move call-site arguments into slots. Case 6 takes the icon, two strings and a callback and puts the callback in second. Case 7 takes the modifier, AuthMeUser and two callbacks and puts the user in fourth. Both then delegate to the main constructor with the case number.

The problem is the types named in those signatures and casts. q0.f_2, d0.q_2, Z.a_2, y.P_2 and S1.z_2 are unclear, and they no longer match what the rest of the package uses. LicenseComposables2 now declares its cached check-circle icon as ImageVector, and LicenseModeComposable casts its extra content to ComposableLambda. The composables called here (AppScreens.TopBarScreen and LicenseItem, ConfigurationAccessor.UserInfoSection, the BoundaryRegion functions) probably take the real types too. If so, a cast to an unrelated name will not type-check at the call.

The mapping follows from how each value is used. The icon in case 6 is ImageVector. The modifier slots in cases 7 and 8 and showTextField are androidx.compose.ui.Modifier. The content slot in LicenseItem and showScaffold is ComposableLambda. The first argument of showMarketDetails and showCardGenerator is PaddingValues. The second argument of showScaffold is NavHostController. I will change the two constructor signatures and every matching cast, and nothing else.

I could split this class into one small class per case with typed fields, which the code itself invites, since every case re-casts Object slots. I won't do that here. A new typealias file names LicenseActionLambda as the restart scope for the user info card and the product card, so callers depend on this exact class and its constructor shapes. Keeping the slot layout, case numbers and dispatch means only the type names move. Cases that already use app types, such as ProductsFilter, MarketSettingsData and ProductOperationsViewModel, stay as they are. So do the case-5 and case-0 paths and the R.d_2.a0 flag conversion.

The main risk is slot order. In case 6 the callback goes to second and the strings to third and fourth. In case 7 the user goes to fourth and the callbacks to second and third. The invoke bodies read them back in that order, and I must not reorder them while retyping. If a caller passes the old type into a slot, the cast now throws ClassCastException at recomposition rather than failing at compile time, because the slots are Object. So I need to check every place that builds this lambda through the main constructor and confirm it passes the real types. The composables' own signatures also need a look to confirm they take exactly these types.

A test should build case 6 and case 7 through their convenience constructors with a real ImageVector, Modifier, strings, AuthMeUser and callbacks. It should then invoke the lambda and check that the target composable gets each argument in the right position, with the flag value showing bit 0 forced on (a stored 6 arrives as 7). A similar check for showScaffold with a NavHostController and a ComposableLambda would cover the navigation mapping.